The checkbox parameter factory no longer compiles against the updated post-parameter and design-system APIs. Bring it in line so that a checkbox's checked state still reflects the parameter's selected value, and toggling it still reports the parameter change.

Right now the factory reads the checked state with a top-level call, asBoolean(parameter.selectedValue). It also registers a trailing lambda with setCheckBoxListener. The surrounding code is moving away from both shapes. Other factories now call asIntList as an extension on selectedValue, and selectedValue is assigned as a property instead of through a setter. So asBoolean should become an extension on the value too. setCheckBoxListener apparently wants a CheckBoxListener object now, not a lambda. That is probably because the listener is a plain interface and not a fun interface, but I still need to look at CheckBoxView to confirm.

I'll keep the behaviour exactly as it is. A null from asBoolean still shows the box unchecked, and onCheckChanged still forwards the same parameter to viewChangedListener.onParameterChanged. I only need one new import, for CheckBoxListener. A test should cover three things: true, false and null selected values map to checked, unchecked and unchecked, and a toggle fires onParameterChanged exactly once with that parameter.